The Robolectric tests for the battery, RAM, apps and junk-clean screens each carry their own copies of small helpers. BatteryActivityTest and RamActivityTest borrow AppsActivityTest's text reader and each wait for background work with a hand-written sleep-and-idle loop with its own retry count. Sparse APKs and filled files are also built separately in different tests. This makes the test classes depend on each other and makes the waiting logic drift. The common helpers should live in one shared test support place that every screen test uses the same way.

Right now BatteryActivityTest's start() builds the activity with setup and window focus. It then loops up to 300 times, sleeping 20 ms and idling the main looper each pass. It stops once textViewBatteryPercent reads "90%" and textViewBatteryHours is non-empty. Both reads go through AppsActivityTest.text, so the battery test depends on another test class for a trivial findViewById-and-getText call. RamActivityTest does the same with a 250-pass cap. AppsActivityTest and JunkCleanTest each create files their own way.

I'll move text, file creation and the wait-for-condition loop into TestDevice, which JunkCleanTest already uses for media and which already pulls in Callable. That avoids a new helper class. The wait becomes idleUntil taking a Callable<Boolean>. The class targets an older Java style here, with anonymous classes rather than lambdas, so the battery controller must become final to be captured. start() now throws Exception, because Callable.call can throw. The condition keeps the exact same meaning: percent equals "90%" and hours non-empty. The assertions in the battery test switch to TestDevice.text with the same expected strings.

One edge case: the old loops gave up silently after their cap and let the assertions fail afterwards. Whatever cap and behaviour idleUntil has should keep that, or fail clearly. I still need to check how it is written. The tests themselves pin this down. Battery still expects "90%" and "21 hours left" after start, and RAM still expects its status and app-count texts. If the shared wait stops early or never idles the looper, those assertions break.